The screen-unlocked signal mapper, like its sibling signal mappers, is written against parser and generator types with unclear names, and calls single-letter methods on them, such as g(), T(), U(), f(), r(), c0(), k() and o(). Nobody can tell what it does without tracing those types. I want it expressed in the standard Jackson streaming parser and generator API that LoganSquare mappers normally use, so it reads like ordinary mapper code. Behavior must stay exactly the same: same key, null for non-object input, the same field skipping, and the same serialized output.

The mapper for JsonScreenUnlockedSignal takes a z5l reader and a v3l generator. _parse checks g() for a null current token and advances with T(). It returns null after U() if the token isn't l8l.START_OBJECT. It then loops on T() until END_OBJECT, reading the name with f(), stepping to the value, calling parseField and then U(). parseField sets screenUnlocked from r() only when the key is "screenIsUnlocked". _serialize optionally calls c0(), writes k("screenIsUnlocked", …) on the non-null-asserted object, and optionally calls o().

Nothing is functionally wrong. The problem is legibility. The calls line up one-to-one with the Jackson streaming API. g() is getCurrentToken, T() is nextToken, U() is skipChildren and f() is getCurrentName. r() reads the value as a boolean, c0() writes a start object, k writes a boolean field and o() writes an end object. So I can switch the parameter types to com.fasterxml.jackson.core.JsonParser and JsonGenerator and use the named methods. I could keep the odd types and just add comments, or put a thin adapter in front of them. Both options leave the indirection in place, and LoganSquare's JsonMapper is designed around the Jackson core types anyway, so using them directly is the cleaner fix.

The parse and serialize overrides must match whatever signature JsonMapper declares. That base type, and every other mapper that overrides it, has to agree on JsonParser and JsonGenerator. The airplane-mode, do-not-disturb and charging mappers are moving the same way in this pass. I still need to check the remaining mappers and the base class. l8l stays as the token type in the START_OBJECT and END_OBJECT comparisons. I need to confirm that getCurrentToken and nextToken return something comparable with l8l. Otherwise those checks compile badly or always fail, and every parse would return null.

The edge cases stay as they are. A non-object input, including a bare boolean or array, still yields null rather than an instance set to false. A key spelled "screenUnlocked" is still not matched, so the field stays false. Unknown keys are still passed over by the skipChildren after each field. A null object still throws at the !! in _serialize. With writeStartAndEnd false, only the bare field is written and the caller owns the braces. One thing I want to verify is that getValueAsBoolean coerces a non-boolean value the same way r() did. For example, a string or number under "screenIsUnlocked" probably gives false. If the two methods differ, the swap quietly changes results.

Since the serialize key and the parse key are the same literal, a round trip should keep working. I'm leaving that literal alone and only renaming calls, so the wire format does not move.

Tests should cover the following. Parsing {"screenIsUnlocked":true} gives true. An empty object gives false. {"screenUnlocked":true} gives false. A non-object input returns null and leaves the parser on the last token of the value. An object with an unknown nested field is skipped correctly. Serializing with writeStartAndEnd true produces exactly {"screenIsUnlocked":…}, and with it false produces only the field inside a caller-opened object. Serializing null throws a NullPointerException. The same set, with the right keys, should cover the sibling mappers.